The MCQ quiz screen still depends on the old quiz question, choice and settings types and on the old screen-dimension helper. The rest of the app has moved to a single shared model in which a question exposes its correct choice indexes and a choice carries a checked state, and the screen no longer lines up with it. The screen should use the shared model and display configuration so the project builds against one set of types. Scoring and the question-type count display must behave exactly as they do now.

Today MCQActivity imports Choice, Question, QuizSettings and QuizSettingsImpl from the quiz package and keeps a Dimens instance obtained in onCreate. The scoring loop reads each question's getAnswers() and checks each choice with isSelected(). validateQuestionTypes builds its settings object through QuizSettingsImpl(this) and fills the count views from getMeaningCount and getSynonymCount. The shared model package now has a concrete Question with getCorrectIndexes(), documented as ascending. It also has a Choice with isChecked()/setChecked(), and a QuizSettings class that other code already constructs directly from a context. The old names are out of step with everything around this screen, and code that builds questions elsewhere probably hands this activity the model types already.

I am switching the imports to model.Choice, model.Question and model.QuizSettings and dropping the Impl. In the scoring loop getAnswers becomes getCorrectIndexes and isSelected becomes isChecked. The settings object is built as new QuizSettings(this). Dimens becomes DisplayConfig, including the field type and the getInstance call. I could keep an adapter between the old and new types, but that would leave two parallel question models. Converting in place is smaller and matches what the neighbouring runnables already do.

The scoring rule itself must not move. A question scores only when exactly its answer choices are checked. The loop walks choice positions while index steps through the answer array. A correct position that is unchecked fails the question, and so does a checked position that is not in the array. This only works if the indexes are ascending, which the new Question documents, so the rule keeps holding. The comment about indexes within 0 to 3 and at least four choices still applies. The new Question also tracks a flagged state in selectOption, but scoring here does not read it, and it should stay that way. I still need to check that the model QuizSettings really offers getMeaningCount and getSynonymCount with the same meaning. I also need to check that DisplayConfig exposes whatever the old dimens field was used for further down this activity.

A test should build questions from the model types with correct indexes such as {1,3}. Checking exactly choices 1 and 3 should score. Adding choice 0, or leaving 3 unchecked, should not score. A question with no choices checked should score nothing unless its answer array is empty. Another check should confirm that validateQuestionTypes shows the same counts for a given stored preference state as before.